A send timeout under one second does not work. If I set it to 500 milliseconds, the value is cut down to whole seconds along the way, and a send to a collector that accepts the request but never answers hangs instead of giving up. Sub-second and fractional timeouts should be kept as given, so a stalled send ends on time and the event goes to the resend queue.

The timeout loses its fraction in two places. The PushAnalytics2 setTimeout stores unit.toSeconds(timeout), so 1500 ms becomes 1 second and anything under a second becomes 0. RequestSender then casts the double timeout to long before calling timeUnit.toMillis, which drops any fraction again. A 500 ms setting therefore reaches the connection as 0 ms. That is probably read as "no timeout" by the connect and read timeouts, which would explain the hang. Rounding up to a whole second would stop the hang, but it would still not honour what the caller asked for. So I keep the fraction throughout. setTimeout stores unit.toMillis(timeout) / 1000.0, so the field holding it needs to take a fraction. RequestSender scales the double by the unit's nanoseconds per unit against nanoseconds per millisecond, so 0.5 seconds becomes 500 ms. I also update its doc comment to match.

For the test, I use a MockWebServer with two NO_RESPONSE replies: it takes each request and never answers. I set a 500 ms send timeout, initialize against that server, and deliver one message. The test waits until tc_push_resend.bin exists and checks that the server saw exactly two requests, meaning both tries timed out and the event was queued. In a finally block I reset the timeout to 20 seconds and shut the server down, so the short timeout does not affect other tests.